Several classes, including the percent-value transformer's debug logging, build strings and bundles through `f_2`, a helper with an unclear name in the `androidx.camera.core` package that has nothing to do with them. Drop that dependency so each call site is self-explanatory and the logged text stays the same.

Right now `transformToString` passes `f_2.y(value, "transformToString, now set value: ", valueData.min, ", min: ", ", max: ")` to `LogUtils2.appendIntDebug`, together with `valueData.max` and the tag. The argument order mixes labels and numbers, so you cannot tell what text comes out without opening the helper. It also forces a camera-package import into a scene data-point class. I'll build the `StringBuilder` inline: the "now set value: " label, then `value`, ", min: ", `valueData.min`, and ", max: ". I keep the `StringBuilder` rather than a plain concatenated string because `appendIntDebug` takes a builder and appends `max` itself, probably. I'm not changing its signature.

The main risk is the order. `value` must follow the first label and `min` must follow ", min: ", not the other way round. The other callers of `f_2` (`y`, `z`, `A`, `C`, `f`, `n`) get the same treatment with plain builders, concatenation or `Bundle` puts. Whether `f_2` can be deleted afterwards still needs a check for remaining callers. A test should pin the logged message for value 30, min 0, max 100 in exactly that order.